Under Robolectric there is no "AndroidKeyStore", so the encryption key manager tests cannot run the real path. Instead they generate an RSA pair and hand it to the manager through a setter. I want tests to use a device-like key store that starts empty for each new app, as on a fresh install. Then the real store-backed behaviour gets exercised, including losing a stored pair.

Right now the lifecycle plugin that runs before each new app removes the "SC" provider and forces the default keystore type to "jks". That clears per-process state, but the JVM has no "AndroidKeyStore" provider. So EncryptionKeyManager can't reach a platform key store in tests. The tests work around it by generating a 2048-bit RSA pair and injecting it with setAndroidKeyStorePair, and they simulate "another device" by injecting a different pair. On a device, the platform installs this provider in each app's process. The most natural fake is therefore a test-side provider registered in onSetupApplicationState. Before adding it, I remove any instance left from the previous app so each app starts with an empty store.

The provider and its key store implementation still have to be written. It needs to support load(null), entry lookup, deleteEntry, and whatever key pair generation the manager uses. That generation probably also goes through "AndroidKeyStore" and needs a look. The tests should drop the setter injection. A restarted manager should still decrypt with the stored pair. Deleting "MavenDefaultRSAKey" should make old secrets unreadable.